The background tasks that talk to the list server build every request from shared accessors whose names do not say what they supply. The "adv_id" parameter comes from something called an FCM registration id, "adv_id_limit" from a debug-mode flag, and "identifier_imei" from a current-list key. Anyone reading or changing these tasks cannot tell whether the right values are sent. Each parameter should plainly come from the value it names, consistently across every task.

In this task, and in the participate, check-out and exit-list tasks, the request sets "adv_id" from HttpRequest.getFcmRegId(), "adv_id_limit" from HttpRequest.isDebugMode(), and "identifier_imei" from HttpRequest.getCurrentListKey(). The FCM registration id is already sent separately as "gcm_reg_id", read from the "shared_pref_fcm_reg_id" preference. So at first glance adv_id looks like it carries the same FCM id, and the limit flag looks tied to debug builds. I need to look inside HttpRequest to see what those accessors really return. Either way, I want accessors named after the parameters they feed: getAdvId, isAdvIdLimit and getIdentifierImei. Renaming the request parameters would break the server contract. Adding call-site comments would leave every caller still misleading. The limit mapping stays as it is, with true sent as "1" and false as "0". HttpRequest itself probably changes too, and every caller has to move together, so I'll search the project for any remaining uses of the old names.

While I'm here I'll rename handleResult's parameter from b to result in each task. I won't touch the branching. Here that means a failed request, a null response or an unknown status still shows the auth_problem toast. An "authentification_failed" status, or success with no friends list, ends with no toast and no callback. A test should pin the exact adv_id, adv_id_limit and identifier_imei values sent, and confirm these handleResult outcomes are unchanged.